The photo album profile screen's image path should be built from the standard Kotlin lazy delegate, not the project's own lazy factory, and typed as a nullable string. The save-after-permission callback also needs a way to read that same path, under the name it expects, so the picture can be saved once storage permission is granted.

Today imagePath in PhotoAlbumProfileDialogFragment comes from LazyFactory.create(DispatchingSupplier(this, 4)). Its type is whatever that factory returns, and the view setup reads it with !!, so it has to resolve before the views are bound. I want a plain Kotlin Lazy<String?> instead: lazy(DispatchingSupplier(this, 4)) with an unchecked cast to Lazy<String?>, suppressed with @Suppress("UNCHECKED_CAST"). That keeps the same supplier and the same deferred evaluation, and it drops the LazyFactory import from this file.

The permission flow, the SwitchRunnable of kind 7, reads the path through a property named shareFileUrlLiveData. Rather than store it a second time, I expose that name as a getter returning the same imagePath object, so both readers share one lazy value. Despite the name, it is a Lazy and not LiveData, so callers must read .value. The cast is unchecked, so a supplier that yields a non-String would only fail where the value is read. A test should check that both properties return the same instance and that the value resolves to the supplier's path.